On the Analysis tab, switching to a family group that has no fee trend leaves the line chart showing the previous group's fees. That misleads users into reading another household's numbers as their own. When the trend is empty, the chart should show its no-data state instead. The id the fragment tracks should also be clearly named as a family group id.

Right now `bindLineChart` returns early when `trendVo.trend` is empty and never touches `binding.lineChart`. So whatever data the chart already held stays on screen. After a family switch, that is the old group's trend. The fix is to set `binding.lineChart.data` to null before returning, so the chart falls back to its no-data text. I prefer that to hiding the chart or pushing an empty dataset. Clearing the data is the simplest reset, and the summary LiveData already posts its own empty-trend text.

The fragment's observer compares the incoming `familyId` against `viewModel.userId`, which names the wrong concept. The view model now holds `familyGroupId`, so the observer has to read and write that field instead. A test should load a group with trend points, then switch to a group whose trend is empty, and check that the chart's data is null rather than still holding the first group's entries.